The thumbnail view, time label and progress bar in `ThumbnailViewManager` are taken from `findViewById` without saying whether that lookup can fail. If one of them is missing from the control panel layout, the failure surfaces later and in a confusing place. The lookups should state the view type and fail at once when a view is missing.

Today `thumbnailView`, `thumbnailTime` and `progressBar` are assigned straight from `controlPanel.findViewById(...)`, with the type inferred from the declared property type. `findViewById` can return null, and that is left implicit in these assignments. I want each lookup to name its type, `ImageView`, `TextView` or `DefaultTimeBar`, and to assert non-null with `!!`. Then a missing id fails when the manager is constructed, and the nullability is stated in the code.

I am keeping `!!` rather than switching to `requireViewById`. The sibling `ThumbnailManager` and the player control view take the same `!!` approach, and that keeps these files consistent. The properties stay non-null and keep their declared types, so callers do not change. A test should build the manager from a panel with the expected ids and check that all three views resolve. It should also check that a panel missing one of them throws during construction.